The JavaScript bridge base can only fire a script into its attached web view and discard the result. Callers that need the script's return value have no way to get it. Callers written against an API that separates prefixed from unprefixed injection have no unprefixed entry point. Both should be supported, and neither should do anything when no view is attached.

Today JavascriptBridgeBase has a single injectJavascriptIfAttached(script) that calls webView?.evaluateJavascript(script, null). The result is always thrown away, and when webView is null nothing happens. Some callers need the evaluated value back, and some probably expect an unprefixed variant by name. The plain fix is an overload that takes a nullable ValueCallback<String> and passes it straight to evaluateJavascript, with the same null-safe call. That way a missing view skips both the script and the callback instead of calling the callback with a fake result. The existing single-argument method stays as it is, so current callers are untouched.

For the unprefixed variant, this base never adds a prefix, so it only needs to delegate to the callback overload. Its callback defaults to null. Tests should check three things. The callback must reach evaluateJavascript unchanged. With no view attached, nothing runs. The unprefixed method must pass the script through exactly as given.